Several helper classes in the asset module, including the hub download-status action, the save-offline error handler and the download status updater, depend on parts of AssetHelper that are private today. They reach them through static bridge calls or a getter, not directly. The wanted outcome is for these collaborators to call AssetHelper's members plainly. That makes the code simpler to follow and keeps it in step with the current downloader and view-model APIs.

AssetHelper keeps resourceHelper and quaraNexModel as private constructor properties. It also has private cancelDownloadTask, which builds and posts the download notification, and private handleSaveFailure. Outside callers get at these through indirection: UpdateHubDownloadStatusAction calls helper.getQuaraNexModel(), while SaveHubOfflineErrorHandler and DownloadStatusUpdater go through AssetHelper.invokeHandleSaveFailure and invokeCancelDownloadTask. Those bridges add noise and hide the real dependency. I plan to widen these four members to internal and not public. Internal lets module-local collaborators use them directly without adding them to the class's outside API. Keeping more forwarding functions would only push the indirection somewhere else.

The callers need small matching edits. DownloadStatusUpdater moves to the com.caltavik.downloader DownloadRequest and the DownloadStatus type, aliased as DownloadInfo, and reads isCompleted. The error handler uses hubHeaderState() and hubDetailUiState. Any leftover invoke* bridges or the getter probably need removing, or at least a check that nothing still uses them. A test should pin down three things: the notification path still fires when cancelTask is set, the updater's return value still flips off once a status reports completion, and a save failure still goes through handleSaveFailure with the detail UI state.